The Robolectric test classes label their tests with tags such as "J3", "J8-J13", "slip 11" and "issue 5", and with prefixes like "Rule (offline):". These tags point to a list of jobs and slips kept outside the code. Anyone reading the tests without that list cannot tell what the tags mean, and the tags will go stale as the list changes. Each comment and class doc should describe what its test checks in plain words, with no reference to the external numbering. No test behaviour should change.

Right now MonthScreenTest's class Javadoc reads "The rep and manager month screens (J3-J7, J21) and the loaders' service formats". Each test has a comment above it that opens with a job id such as "J3:", "J4:" or "J7 on a phone set to Chinese", or with "Rule (service formats, manager):" or "Rule (offline):". The same pattern appears in StartJobsTest (J1, J2, J20, "issue 5"), DayViewManagerTest (J14–J19, "slips 8-10", "slip 11") and MonthPlanTest (J8–J13). The text after each prefix already says what the test checks. The prefix only links the test to an outside catalogue, and a reader of the source cannot resolve that link.

The problem is that these ids are bookkeeping from elsewhere. They mean nothing to a maintainer, and if the catalogue is renumbered or dropped they become misleading. The descriptions are the useful part, so the fix is to keep them and remove the references.

I could replace each id with a short inline glossary, or move the ids into @DisplayName or category annotations. Both would still keep the external numbering alive in the code. JUnit 4 with RobolectricTestRunner has no display names, and category annotations would mean a structural change just to preserve labels nobody can look up. Removing the prefixes is the smallest honest change.

Some edge cases need care. Where a prefix was the only subject of the sentence, deleting it leaves the comment unclear, so a few need a new lead-in. In StartJobsTest, "J1 manager branch" becomes "manager launch" and "J1 rule" becomes "launch rule". In MonthPlanTest, "J8 error path" becomes "submit error path". In DayViewManagerTest, "J18 (manager)" becomes "manager:", "slips 8-10 (J15/J16 manager)" becomes "manager add and edit:", and "slip 11 (J19)" becomes "joint visit:". In MonthScreenTest, "J7 on a phone set to Chinese" keeps its sentence after dropping "J7". The "Rule (...)" prefixes shrink to their topic, such as "service formats, manager:" and "offline:". Where one comment covered two jobs, as in "J8, J9: submit and save are refused", the text already names both actions, so I just drop the ids. Continuation comment lines such as "(the stored current date may carry quotes)" stay as they are.

Beyond these four classes, other test files probably carry the same tags and should get the same treatment in this pass. I should grep the test tree for patterns like "J[0-9]", "slip" and "Rule (" so no stragglers are left. Method names, annotations such as @Config(qualifiers = ...) and assertions stay exactly as they are, so test names and results should not change.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged. A final search for the old ids in the test sources is the check that the cleanup is complete.